The window-layout producer in the startup lambda only works when it is handed an Activity. Any other Context, such as an application or service context, fails its cast. Callers should be able to pass any Context. Non-Activity contexts should get an empty layout and a flow that stays open, the same way the library's own Context overload behaves, instead of crashing.

Right now branch 19 casts `third` to Activity and collects `tracker.windowLayoutInfo(activity)` into the ProducerScope. The flow stays open until the producer is closed or cancelled. A non-Activity Context throws a ClassCastException at that cast. Window 1.0 only reads layouts for Activities, so I can't just forward a Context to the tracker. I'll cast to Context and keep the existing collect path when it is an Activity. Otherwise I send a single `WindowLayoutInfo(emptyList())` and call `scope.awaitClose()`. That matches the library's Context overload and keeps the lifetime contract: the flow stays open until the consumer cancels. Returning right after the send would probably close the producer early, which would differ from the Activity case.

I need to import WindowLayoutInfo. Whoever builds this lambda with argument index 19 may now pass a plain Context, and those call sites still need a look. A test should check two things. An Activity still streams tracker emissions. An application context gets exactly one empty layout and then suspends until cancelled, with no cast failure.